The shared base realm class that every managed-object proxy leans on now goes by a descriptive name instead of the single letter `io.realm.a`. The proxy classes, including the transfer-contact proxy, still spell the old name in their type references: the copy-or-update cross-realm check, the thread-local object context lookups, proxy construction from a row, initProxy, and equals. They need to use the new name so the project compiles again and the proxies read clearly. Behaviour must not change: cross-realm rejection, cache lookups, proxy initialisation and path-based equality should work exactly as they do now.

Today this proxy refers to the base realm type as `io.realm.a` in several places. In the copy-or-update path it pulls the other object's realm as an `io.realm.a` and compares its `b` field with the target's `b`, throwing instead of copying when they differ. It casts `io.realm.a.k.get()` to `io.realm.a.d` to get the thread-local object context, both when copying and in initProxy. `newProxyInstance` takes an `io.realm.a` parameter and fills the context with `g(...)` before constructing the proxy. equals reads both proxies' realms as `io.realm.a` and compares their `g0()` paths.

The need is a name change, not a logic change. The base realm class is being renamed to `BaseRealm`, and every fully qualified reference to `io.realm.a` stops resolving, so this file breaks along with the other proxies. The Customer, Atm and network-cache proxies need the same substitution, and other files probably do too.

I am keeping the edit to a straight textual substitution. The nested context type stays `d` and the static holder stays `k`, now reached as `io.realm.BaseRealm.d` and `io.realm.BaseRealm.k`. The members `b`, `g0()`, `h0()`, `g(...)`, `c()` and `a()` keep their names. Java has no type alias, so I can't leave the old name working beside the new one. A throwaway subclass named `a` would add a second type in the hierarchy just to avoid editing call sites. I'm also keeping the fully qualified style these generated proxies already use rather than adding imports, so the files stay consistent with each other and with the generator's output.

The main risk is a missed reference. Any class inside the `io.realm` package can refer to the type as plain `a` without a qualifier, so a search for `io.realm.a` alone isn't enough. I also need to check Javadoc and comments that mention `io.realm.a.k`, as the Atm proxy does, so the documentation doesn't point at a class that no longer exists. The order in `newProxyInstance` must stay untouched: fill the context, construct, then clear with `a()`. initProxy reads its column info and realm from that same context. Beyond this file, the mediator, the base realm's own callers, and any proxy not yet converted still need a look.

A full build is the first check, since any leftover reference fails compilation. Beyond that, the tests should pin down the behaviour the renamed types take part in. Copy-or-update must still throw when handed a proxy from a realm with a different `b`, and must return the cached proxy when the same source object appears twice in one pass. A proxy built through `newProxyInstance` must come out initialised with the correct column info. equals must treat two proxies as equal only when their realm paths match, with a null path equal only to another null path.